Each instance of the Ethernet device connector keeps a worker thread alive forever once it is created, even after the "Device Booting..." reporting has stopped and nothing is queued. This wastes threads over the app's lifetime. Idle workers should go away on their own. Connector behaviour must stay otherwise unchanged.

Right now mTempExcutor comes from Executors.newFixedThreadPool(1), which is an instance field in AbsDevConnectorForEthernet. A fixed pool's core thread never times out. So once mConnectRun or any other task has run, that worker thread stays parked for good. Every connector instance that ever ran a task therefore leaves a thread behind, unless something shuts the executor down. Whether anything does still needs a look.

I want to keep the exact semantics: one thread, tasks run one after another, and an unbounded LinkedBlockingQueue. I also want that one thread to die after 60 seconds idle. Building a ThreadPoolExecutor(1, 1, 60s) with allowCoreThreadTimeOut(true) does this, and a new thread spins up on the next submit. I am not adding a shutdown call because callers would then have to manage the connector's lifecycle. A cached pool would give up the serial ordering. A test should check that tasks still run in order on one thread, and that the pool size drops to zero after the idle timeout.